Each level tab on the Stats screen should show the full set of session stats for its type and level. That means finished sessions, perfect wins, total, average and best time and score, and the time and score of the most recent finished game. Right now the view model doesn't hand the page these values in one readable form, and nothing tracks the most recent finished game.

Today StatsViewModel holds allTimeBestScore, mutableWinStreak and statsCalculated, but a stats page has to know which field means what. Nothing keeps the most recent finished game, so "last time" and "last score" can't be shown. I'm adding a nullable lastGame of type Stats for the load job to fill from the repository's latest completed row for the level and type. I'm also adding read-only getters: bestScore maps to allTimeBestScore, longestStreak maps to mutableWinStreak, and sessionStats builds a SessionStats from statsCalculated and lastGame.

I'm making sessionStats a computed getter rather than a cached field, so it always reflects the latest load. When there's no finished game, lastGame stays null and the last time and score come out as 0. The load job still needs a look to make sure it actually sets lastGame. A test should check that the last values are 0 with no game and match the newest row otherwise.